Every backend-driven test class has to remember to reset the reader SDK after each test. The reset is repeated boilerplate, and a new test that forgets it leaks SDK state into later tests. The reset should happen automatically for every such test.

Right now each test class, including TocTest, SyncLibraryTest, PdfReaderTest and the rest, declares its own `@After fun forgetSdk() = ReaderDriver.reset()`. That is the same line copied into about a dozen classes. Correctness depends on each author remembering it, and nothing flags a class that leaves it out. These classes already import `WithBackend`, and most visibly run under `@RunWith(WithBackend::class)`. So the reset most naturally belongs there, once, after each test method. I still need to check how that runner wraps test execution, and confirm it covers TocTest too, since its `@RunWith` line is out of sight.

I prefer this to a shared base class or a JUnit rule. A base class forces an inheritance change on every test, and a rule still has to be declared per class, so it can still be forgotten. Once the runner owns the reset, each class drops its `forgetSdk` and the now-unused `org.junit.After` import. Each class keeps its `ReaderDriver` import, which its test bodies probably still use. The reset has to run even when a test fails, so it must sit in a finally-style path. A useful test runs two tests back to back in one class, with the first leaving SDK state behind, and checks that the second starts clean.